When a steel crate is broken or replaced by another block, everything stored inside it disappears. Players lose their items with no warning. Removing a crate should drop its contents into the world, as vanilla chests do, so that nothing is lost.

Right now SteelCrateBlock only opens the menu on use. It has no override of the removal hook, m_6810_. When the block is replaced, the block entity goes away and its stored stacks go with it. I'll override m_6810_. If the state is really changing to a different block (checked with m_60713_ against newState's block) and the block entity at pos is a SteelCrateBlockEntity, I call Containers.m_19002_ to spill it, then call super so the block entity still gets cleaned up. The same-block check matters: a mere state update on the same block must not duplicate items. This way a crate broken by any means spills its contents, not only one mined by a player. Spilling from something like a loot-table or player-break path would miss those other cases. Dropping the contents this way probably depends on SteelCrateBlockEntity being a Container, which still needs a look.

The test should put a stack in a crate slot through the menu, set the position to air, and assert a single ItemEntity carrying the same item and count. It should also assert that the open menu no longer counts as valid for the player.